The audio decoder misbehaves on error and DRM paths. When copying or queueing a sample throws, the sample's DTS stays in the queue that read() consumes, so every later output is stamped with the wrong DTS. The dequeued input buffer is also never handed back to the codec. End-of-stream, and samples with no crypto info, fail on DRM-configured codecs. A codec created before MediaCrypto turns out to be unavailable is leaked. DTS values left over from a previous session also carry into the next one. Timestamps should stay aligned, and codec resources should be returned in all these cases.

Right now the input path adds `streamSample.dts` to `mSampleDts` before it queues anything. It does this even for empty samples, and it does it whether or not the queue call succeeds. The comment says as much. `read()` takes one value from that FIFO for each output buffer. So when the clear-path `queueInputBuffer` or the encrypted-path `queueSecureInputBuffer` throws, the FIFO holds one extra entry that no output will ever match. From then on, every output gets a neighbour's DTS. The catch blocks also just report to the listener. The buffer at `mInputIndex` was dequeued but is never queued back, so the codec loses an input slot each time this happens.

In each catch I remove the last element of `mSampleDts`, which is the one this call just added. Then I try to return the slot by queueing an empty buffer at `mInputIndex` with the sample's pts. A second failure there is ignored, because the first exception is the one worth reporting, and it still goes to `onException`. I considered moving the add to after a successful queue instead. I decided against it because the comment, and probably `read()`, rely on the value being present before the codec can produce output. Undoing it on failure keeps that ordering and changes only the error case.

The DRM end-of-stream branch calls `queueSecureInputBuffer` with a null `CryptoInfo`. It does the same when a sample has no crypto info. An empty end-of-stream buffer carries no data to decrypt, so I use the plain `queueInputBuffer` with flag 4 in both places and rewrite the comment to say so. The two branches of the `mDrmSessionManager` check then become identical. That is harmless, and I leave the structure as it is for now.

In `initMediaCodec`, when `getMediaCrypto()` returns null, `mCodec` is set to null without being released. That leaks the underlying codec, so I release it first. In the block that resets `mMediaFormat`, `mInputIndex` and `mOutputIndex`, I also clear `mSampleDts`. That stops DTS values from an earlier session from pairing with outputs of the new one.

Tests should pin down four things. A throwing queue call must leave `mSampleDts` the same size as before the call. End-of-stream must go through on a codec configured with MediaCrypto. A missing MediaCrypto must release the codec. After reinitialising, the FIFO must start empty.